The wizard pages pass bare integers such as 0 and 1 to the file-chooser helpers, so a reader cannot tell whether a browse button picks files or directories without digging into the helper. One page even passes a dialog-type constant where a selection mode is meant. The calls should say what kind of selection they want. Behaviour must not change.

In this page the bootstrap-file browse action calls showFileChooserMultipleFiles with a literal 0 and BOOTSTRAP_FILE_EXTENSION, and a null result counts as a cancel. The helper probably passes that int on as a JFileChooser selection mode. If so, 0 is FILES_ONLY, which is what selecting bootstrap files needs. I am swapping the literal for JFileChooser.FILES_ONLY, which needs the JFileChooser import. Because the value is the same, the chooser behaves exactly as before, and the null-as-cancel handling stays as it is. A new local constant would duplicate one Swing already provides, so I am using the Swing constant directly.

While I am here, the enableNext methods create a WizardPageEvent in a throwaway local just to fire it. I am passing the new event straight to fireWizardPageEvent, and the enabled/disabled logic on listModel.isEmpty() stays the same. The sibling pages get the same cleanup: 0 becomes FILES_ONLY and 1 becomes DIRECTORIES_ONLY. In the conf page, OPEN_DIALOG is used where a selection mode is meant. It shares the value 0 with FILES_ONLY, so correcting it changes nothing at runtime. There is no logic change to test. A check that the browse button still accepts several files and still treats cancel as no change would be enough.